The setup fragment that collects height and weight, and the other screen fragments beside it, extend a base class named t_2 and override single-letter methods such as L, M, N and Y. They call helpers named t(), v(), w() and d0(). Nobody can tell which lifecycle step each override handles or what each helper returns without tracing the base class. I want these fragments written against the standard AndroidX Fragment API with the usual lifecycle names, so they read like ordinary Android code. Behaviour must stay exactly as it is today.

UserInfoSetupFragment currently extends t_2. In L it logs the attach message. In M it resolves an activity-scoped SetupViewModel through the owner returned by t(). In N it inflates layout 2131558560 with w() and checks the nine views by id. In Y it builds AppSettings from d0() and hides the inch picker and its label. From how each one is used, t() is probably the host activity, v() and d0() are probably a context, and w() is probably the fragment's layout inflater. L, M, N and Y map onto onAttach, onCreate, onCreateView and onViewCreated.

The fix is to extend androidx.fragment.app.Fragment directly and rename the overrides. Using the real names makes the lifecycle readable. Wrapping the helpers in better-named methods on t_2 would leave the base class in place and keep the indirection. t() becomes requireActivity(), d0() becomes requireContext(), and w() becomes layoutInflater. One detail is easy to get wrong: Y takes (bundle, view), but onViewCreated takes (view, bundle). The parameters have to be swapped, or the method will not override anything. The overrides stay final, as they are now.

The edge cases concern timing. requireActivity() in onCreate throws if there is no host, and t() is probably just as strict, but that still needs a look. The view model must still be assigned in onCreate before onViewCreated reaches applyUnitDefaults, which reads the lateinit viewModel. pickerBinding must still be created before applyUnitDefaults calls setKgUnit on it. The inflate call keeps a null parent, so nothing changes about layout params.

The same conversion applies to DumbbellSetupFragment, HomeFragment and HistoryFragment. HomeFragment also overrides Q, which becomes onDetach. Comments that mention t(), v(), N or Y need the new names too. Any other subclasses of t_2 need a check so they do not break.

A test should launch the setup fragment in a fragment scenario. It should check that onAttach logs, that the SetupViewModel is shared with the activity, that the inch views follow the metric flag, and that a missing view still raises the NullPointerException naming the id.